When an app runs under this Robolectric start harness, it asks the activity manager for memory info and gets an empty reading with no total or available memory. Screens that show or act on free memory render nonsense. The harness should report a believable memory state, tied to the real machine's total memory. The free share should default to a sensible value and be adjustable with a -Dmemfree percent, the same way -Dbattery works.

Right now the startup path in Start sends a sticky ACTION_BATTERY_CHANGED broadcast, with level taken from -Dbattery (default 80) and scale 100. Then it resolves the start intent and runs it. Nothing sets up ActivityManager memory info, so under Robolectric the app probably reads zeroed values. I'll handle it the same way as the battery: right after the broadcast and before run(), read a -Dmemfree percent with Integer.getInteger, defaulting to 40. I'll build an ActivityManager.MemoryInfo and install it with shadowOf(activityManager).setMemoryInfo. That is simpler than faking a whole memory subsystem.

For the total I take MemTotal from /proc/meminfo, since the app compares against the machine's real figure. That line is in kB, so I strip the non-digits and multiply by 1024. availMem is total / 100 * freePercent. Dividing first loses a little precision, and a long would not overflow either way. If /proc/meminfo is missing, say off Linux, the Scanner throws, and that stops the run. If the MemTotal line is absent, total stays 0. A check should pin down that totalMem matches MemTotal in bytes, and that availMem follows -Dmemfree, including the default of 40.